Each test area in the app's test suite has its own way of creating a throwaway patient account and signing in as it. Doctors tests use DoctorsBackend.newPatient, chat tests use ChatBackend.newPatient with a name, booking tests use BookingBackend.newPatient, and spaces tests use SpaceScreens.newGuest. Fresh patients and sessions should instead come from one shared, consistent path, so the tests register accounts the same way and stay easy to maintain.

In this likes test, each case starts with DoctorsBackend.newPatient() and passes the returned id to DoctorScreens.home. The other suites have their own equivalents: ChatBackend.newPatient("Ada") followed by ChatTest.login, BookingScreens.signIn, and SpaceScreens.signIn/newGuest. The copies have probably drifted in which fields they send when registering, and fixing account setup means editing every one of them. I want one shared helper, TestAccounts, that every suite calls. TestAccounts.newPatient takes an email and a password. TestAccounts.uniqueEmail gives each test its own address, and TestAccounts.session(id, role) sets up the signed-in user. I could have kept one suite's helper and pointed the rest at it, but that would tie, for example, the chat tests to the doctors test code. A neutral shared class avoids that coupling.

In this file, only the three newPatient calls change. The rest stays as is: DoctorScreens.home still receives the patient id, and the sendlike posts for the sixteen dermatologists still use it. I still need to check that the id newPatient returns matches what the old helpers returned. Emails must be unique per test so accounts don't collide. Once no callers remain, the old per-suite helpers probably go.